This task still reaches into the io.reactivex library for its error reporting. It imports RxJavaPlugins and a redundant java.lang.Runnable. Failures from the wrapped task should go to the project's own global error handler, as elsewhere in the package, so the code no longer depends on those library internals.

DisposableScheduledTask runs actual inside a try block. Any Throwable it catches goes to RxJavaPlugins.onError, so task errors never reach the executor. The finally block then clears slot 2, the running thread. That catch block is the class's only tie to io.reactivex, and the java.lang.Runnable import was never needed. The sibling classes in this package are all moving to the project's RxPlugins.onError, so this class should too. I'll route the catch to RxPlugins.onError and drop both imports.

The behaviour otherwise stays as it is: errors are still swallowed and reported, and slot 2 is still cleared in finally. I'm not adding a fatal-error rethrow here, because the old code didn't have one. I should check that RxPlugins sits in the same package so no import is needed. A test should pin down that a throwing task reports its error to the RxPlugins handler, doesn't propagate it, and still leaves slot 2 null afterwards.